The shared click dispatcher's drawer-child path (kind 4) reads the bound entry and the menu listener from the left-hand drawer's child row holder. That holder carries neither, so those rows cannot be routed through the dispatcher. Rows should expose their current entry and listener so selection works.

Today onBindViewHolder in LhsChildAdapter sets the title, the icon, and a click lambda that calls listener.OnItemSelected(child). ChildViewHolder holds only its binding. ClickHandler kind 4 is being moved to cast its payload to LhsChildAdapter.ChildViewHolder and read childVH.child and childVH.listener. It treats a null holder or null listener as a no-op, and it copies fields into the current child in place. So the holder needs public, mutable child and listener fields, and they must be reassigned on every bind. RecyclerView reuses holders, and a stale child would receive the copied fields of the wrong entry.

I'm keeping the existing lambda, so direct clicks behave as before. The new fields are only state for the dispatcher, and I'll add a short comment pointing at kind 4. A test should check that after rebinding a recycled holder to another position, child and listener match the new entry.